On the queue screen, Clear asks for confirmation first. If the user presses Cancel and then taps Clear again, the dialog that comes back does nothing when OK is pressed, so the room's queue is never cleared. The second confirmation should behave like the first, and OK should clear the queue. Users who cancel once should not have to leave the screen before they can clear it.

C4Dialog's cancel() and dismiss() each call cleanup() before the framework call. cleanup() sets each button's click listener to null, empties buttonsList and calls builder.cleanup(), which drops the builder's listener references. That works for a dialog that is shown once. An activity's managed dialog, though, is kept and shown again. After the first Cancel, its buttons have no listeners left, and the builder's positive listener is gone too. So OK on the second showing either does nothing or, probably, just dismisses, and the clear command is never sent. The fix is to stop calling cleanup() from cancel() and dismiss(). I will keep cleanup() itself, update its doc comment to say it does not run on cancel or dismiss, and trim the button-click comment that claimed cleanup() nulls the listeners after dismissal. Making cleanup() reattach listeners on show would be more fragile than simply not tearing them down.

Where else cleanup() should be called, and whether leaving the references in place keeps anything alive too long, still needs a look. The test has to drive the real path: open the queue from Now Playing, press Clear and answer Cancel, then press Clear again and answer OK. It then waits for a driver command of CLEAR_QUEUE. That pins down that the reshown dialog's OK still works.